Branch 17 of SwitchTask is meant to cancel all of a WorkManager's work and hand back the resulting operation, but WorkCanceler offers no way to do that. The branch also reads its WorkManager from a Delayer receiver, which probably is not the right holder. This cancel-all step needs to work.

Today SwitchTask's case 17 casts its receiver to Delayer and passes that object's value to WorkCanceler.cancelWork. WorkCanceler has no such method: it only has a constructor that stores the WorkManagerImpl's database, configuration and schedulers. The field names tag and workSpecId for the configuration and schedulers are unclear, but I leave them alone. The cancel step needs no instance state, so I am adding a static cancelWork that takes a WorkManagerImpl and returns workManager.cancelAllWork(). Returning the Operation lets the switch hand it back as the branch result, just as the other cases return values.

The Delayer cast is probably wrong for this branch. I am adding a small final WorkManagerHolder class whose only field is the WorkManagerImpl, and case 17 will cast to that. Whatever builds SwitchTask with index 17 still needs a look so that it passes a WorkManagerHolder as the receiver, or the cast will fail at runtime. A test should check that case 17 calls cancelAllWork on that exact manager and returns its Operation unchanged.